In HideJobsTest, the `child` helper spells out the fully qualified `java.io.Serializable` in its signature, while every other JDK type in the file comes in through imports. This is inconsistent and makes the signature noisier. It should read like the rest of the file, and behaviour must not change.

The `child` helper builds the Intent that a phone folder list uses to start a child list. It takes the screen class, one file and an output folder, and puts a one-element ArrayList under "childlist", "Phone" under "foldername" and the output folder under "outputFolder". Its file parameter is typed `java.io.Serializable`, written in full. The file already imports `java.io.File` and `java.io.IOException`, so the inline qualification is the odd one out. There is probably no name clash forcing it, but I should still check that nothing else in the file declares or imports a `Serializable`.

The fix is to add `import java.io.Serializable` next to the other `java.io` imports and use the simple name in the parameter. The import keeps alphabetical order between IOException and the nio Files import. This changes neither the signature's type nor the Intent extras, so callers and test outcomes stay as they are. No new test is needed. The existing HideJobsTest cases that use `child` only need to compile and pass unchanged.